The order detail entity's inner `ListBean` redeclares the basic order fields and their getters: order id, order number, status name, add time and real amount. The order list entity already declares these same fields. Order details should be usable wherever a basic order entry is expected, with the shared fields defined in one place.

Right now `OrderDetails.ListBean` is a standalone `Serializable` class. It carries its own `order_id`, `order_no`, `statusname`, `add_time` and `real_amount`, with getters, next to the detail-only fields such as `accept_name`, `addr`, `tel`, `payment`, `orderamount` and `express`. `OrderBean.ListBean` probably holds the same basic fields, so the two copies can drift apart. Code that accepts an order list item can't take a detail item.

I'll make the detail `ListBean` extend `OrderBean.ListBean` and drop the duplicated fields and getters. Serializability should then come from the parent, so the `Serializable` import goes away. I still need to check three things in `OrderBean.ListBean`. It must declare those five fields with matching names, so JSON parsing (probably Gson) fills them through the superclass. Its getters must have the same names and return types, and the class must be static and non-final with an accessible no-arg constructor. A test should parse a sample order-detail response and confirm the inherited getters still return the order id, number, status, time and amount.